The device presenters type their views as `View2` in each contract, an unclear name that hides the fact that each contract has one view interface. Every presenter, starting with `DeviceBasePresenter`, should bind to its contract's plain `View` type. That keeps the MVP wiring readable and consistent across the module.

Today `DeviceBasePresenter` extends `BasePresenter<DeviceWizardContract.Model, DeviceWizardContract.View2>`, and its constructor takes a `View2`. It adds no behaviour and only passes the model and view to `super`. The same `View2` naming appears in the other device presenters: QR code, wifi name and SSID, device add, pairing, static IP, LAN search, wifi check, state polling, add-device, SSID/password and settings. That suggests the contracts' view interface is the thing being renamed. I'm changing the generic argument and the constructor parameter to `DeviceWizardContract.View`, and doing the same in each sibling presenter, so they stay consistent. I won't keep a `View2` alias.

The rename also has to reach the contract interfaces. It has to reach the activities and fragments that implement `View2` and any code that constructs these presenters. I still need to check that none of them keeps the old name. Behaviour does not change. The useful test is a full compile of the module, plus a check that each activity can still build its presenter with itself as the view.